Several methods assign a result to a local variable only to return it on the very next line, for example the XmlBeans parse of the SEFAZ envio document and the lot converter override. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged.

In parseXmlBeansSefazV3Ponto10, the code parses the raw message with EnviNFeDocument.Factory.parse, using XmlOptions with the document type set to EnviNFeDocument.type. It stores the result in a local variable envi and returns it immediately. The converter override in the OpenSolution adapter does the same with super.converter. Nothing else touches the variable, so it is a redundant temporary of the kind linters flag as "immediately returned local". This is a cleanup. No bug is being fixed.

I'll return the parse call directly and leave the try/catch alone, so an XmlException still becomes a ConversaoException with the same message builder. The parse options stay the same, and exceptions propagate as before. Other files probably have the same pattern and need a look as part of this sweep. No new test is needed. The existing conversion tests should still pass, including the ones where a malformed XML is rejected.